The in-app update prompt in MainActivity is built by two nearly identical blocks, one for update status 1 and one for status 2. The only intended difference is that status 2 forces the upgrade. The two blocks have to be kept in step by hand, and they already differ in the order of some calls. I want a single prompt path that behaves the same as today. A newer server version with status 1 should offer an optional update, status 2 should force it, and any other status should do nothing. The comment should describe the rule accurately.

Right now, after reading the server response, the code checks two things: versionCode is greater than CommonUtils.getVersionCode(this), and updateStatus is not 0. Inside that check it splits on updateStatus == 1 and updateStatus == 2. Each branch builds its own UpdateConfiguration with enable-log, jump-install-page, a button colour of -1, notification on and the background toast off. Each then fills the same DownloadManager fields: apk name "modernblindbox.apk", the URL, the small icon, version name and code, description, size and MD5. Finally each calls download(). The branches differ in two ways. One is the setForcedUpgrade argument, false for 1 and true for 2. The other is the order in which setApkDescription and setApkVersionCode are called. Any other status gets past the outer check and then matches neither branch, so nothing happens.

The duplication is the whole problem. Any later change to the configuration, such as a new option or a renamed apk, has to be made twice. Missing one copy would make forced and optional updates quietly behave differently. The comment also has to explain why the two blocks exist at all, which is a sign of the smell.

I'll merge them into one block and pass updateStatus == 2 to setForcedUpgrade. I'll also tighten the outer condition to updateStatus == 1 || updateStatus == 2 instead of != 0. That keeps the existing behaviour exactly, because statuses 3, -1 and so on already did nothing, and it makes the accepted values clear at the call site. I considered a switch, or a helper method that takes a boolean. With one caller, a single inline block is the smallest change that removes the copy.

There is one ordering detail. The status-2 path set the description before the version code. The merged block uses the status-1 order, version code then description. These look like plain setters on DownloadManager that are only read when download() runs, so the order should not matter, but it is worth a quick look at DownloadManager to be sure. The comment gets rewritten to describe the rule: a newer version with status 1 or 2 prompts, 2 forces the update, and everything else is ignored. The DownloadManager.getInstance call stays where it is, before the check.

A test should check the matrix. With a newer versionCode, status 1 should give forced upgrade false and start a download, and status 2 should give forced upgrade true and start a download. Status 0, or any other value, should start no download. A versionCode equal to or lower than the installed one should never prompt, whatever the status. All of the shared fields should reach DownloadManager identically in both modes.